The first-start device profile detection reads the device type without any Android context, so it likely cannot tell what kind of device the app runs on, and whatever it returns is then saved permanently as the device profile. Detection should be based on the actual device, so phones, tablets and TV boxes get fitting defaults.

Today detectDeviceProfile returns null once Prefs already has "deviceProfile". Otherwise it calls DeviceProfile.readDeviceType(null) and stores the result. Passing null probably leaves that call with nothing to inspect, so it cannot really classify the device. Because the value is stored, a wrong guess sticks for good. ConfigHolder keeps no Context. The only place one passes through is load(ctx), which reads perf.json.

I plan to keep the application context (never an Activity, to avoid leaking one) from load, and set it before the early return on an unchanged file so a later call still refreshes it. Then detection can use AndroidCompat.getDeviceClass, which already sits next to getProfile. Changing detectDeviceProfile's signature to take a context would mean touching every caller instead. The catch is context!!: detectDeviceProfile now throws if load has not run first, so I still need to check the call order at startup. A test should check that the value stored on first detection matches the device class and that a second call returns null.